The maintenance test in StartJobs launches the app as a fresh install, so the intro seems to stop at first-launch steps (a one-time data clear and the permissions consent) before it reaches the server status check. The test should model a later launch, so that the maintenance error is actually what it exercises.

Right now maintenanceShowsServerStatusError grants the phone-state, location and notification permissions, enables GPS, and sets key.auth.package in the auth.package prefs. It then starts StandIn and sets serviceStatus to 1. Nothing tells the intro that this is not the first launch. The flow probably branches on a one-time clear flag in the name.sdk prefs, which I take to also cover the permission consent. With that flag unset, the first-launch path runs, and the checks never get as far as the server status. The test then isn't testing maintenance at all.

The smallest fix is to seed key.clear as true in name.sdk before StandIn.start(), done the same way the auth.package flag is seeded, with a comment saying this is a later launch. I'd rather not change app code or add a first-launch bypass. The javadoc should also say "not the first launch". The test's assertions stay as they are and still pin down that the maintenance error shows.